When a quote is added as a text sticker, the editor rewrites the text by baking in its own line breaks, sized to the picture's width at the time the sticker is added. If the editor opens with a quote passed in, the picture may not be laid out yet, and the quote can come out with a line break after every word. The breaks also stay fixed afterwards. The sticker should hold the quote exactly as it was given, keeping only the user's own line breaks, so the text looks right from the first moment.

Right now `addTextSticker` in the activity passes the text through `wrap` before handing it to `stickerView.addTextSticker`. `wrap` measures words with a `Paint` at 28sp against `stickerView.getWidth() * 0.9f` and joins lines with '\n'. Its own comment says it exists because a text sticker only breaks lines at '\n'. The flaw is that it relies on the view's width at call time. For the `startQuote` read from the intent, that can happen before layout, when the width is probably 0. Then any second word on a line makes the measure exceed the width, and every word lands on its own line. Even with a real width, the breaks become part of the sticker's text. They no longer match what is stored in `quote`, and they cannot adapt to resizing.

I could defer the call until after layout, but that keeps the hard-coded 28sp guess and the fixed breaks. I would rather pass the text through untouched and let the sticker handle fitting. That probably depends on the sticker's own line breaking, which I need to confirm before I rely on it. Once `wrap` is gone, `TypedValue` has no use left in this file. I also want a look at the `hidePanels()` call in `onCreate` after the effect list is built. I'm dropping it there, so I need to check that the panels still start in the intended state.

A test should open the activity with a "quote" extra and assert that the sticker's text equals the quote exactly. It should include a quote with an explicit newline, so the user's own breaks are kept and no new ones are added.